A Turtle parse error is reported through two separate code paths: one for errors found while tokens are being read, one for errors found only at end of input. They have drifted apart. The end-of-input path does not guard against a missing triple list, so it can fail with an unrelated exception instead of a TurtleException. Both paths should report errors the same way.

When the state machine reaches PARSE_ERROR, the switch case resets m_subject. It then takes the last triple from m_triples, checking for both null and empty, and calls clear() before throwing a TurtleException with m_lastGoodState, the token and that triple. The check after the loop does almost the same thing, but it only tests m_triples.size() > 0. The in-loop path guards against null, so m_triples can probably be null here. In that case the end-of-input path would throw a NullPointerException instead of the parse error. The two copies also reset m_subject in a different order. That seems harmless, but it shows they are maintained separately.

I'll move the reset, the lookup of the last triple and the clear() call into one private method that builds the exception and returns it. Each caller then writes throw with its own token. I return the exception rather than throw it inside the method, because then the switch case and the final if still end visibly in a throw, and the compiler knows the case cannot fall through. A test should force an error both mid-stream and at the very end of a document. In each case it should expect a TurtleException with the last good state, the offending token, and the last triple or null, and check that the parser state is cleared afterwards.